On a question's answer list, when a teacher's answer has an audio clip playing and I tap a second clip, the second clip starts but its row does not show it. The first row correctly goes back to its play icon. The second row still shows the play icon instead of pause, its seek bar has the wrong length, and its elapsed time stays at 00:00. Switching between clips should leave the newly playing row showing its pause control, a seek bar sized to the clip, and a time that advances.

When a tap lands on a different row, PlayClickListener pauses the old audio and calls notifyDataSetChanged, then falls through to the start branch for the new answer. The redraw runs getView for every row. getView shows the start icon and hides the pause icon unless something says otherwise, so the tapped row's pause icon is reset too. The listener's holder field is final and bound to the views it was created with. PlayProgressTask and PlaybackCompletionListener reach the row through that listener, so progress updates probably go to stale views rather than the row now on screen.

I could skip notifyDataSetChanged and reset only the old row by hand. But that row's views may already be recycled, and the existing code relies on the redraw. I'd rather let getView own the state of the playing row. The adapter will remember which listener started the player. When getView draws the selectedPosition row and the player is playing, it shows pause, hides start, sets the seek bar max to the duration, and points that listener's holder at the fresh holder. To allow that, holder stops being final. The guard on isPlaying keeps a paused or idle row from being forced into pause.

The test plays the first of two clips, then taps the second, and lays the window out again. It checks that row 0 shows its start icon and row 1 shows pause. It checks that row 1's seek bar max is 3000, matching the 00:03 duration. Finally it waits for row 1's start time to move off 00:00, which proves progress reaches the redrawn views.